Configuration values are read through several different helpers: SystemPropertyUtil, MetricGenerator's property getter, PropertyReader, PropertyLookup, and various getProperty-with-default variants. Each may apply its own lookup and defaulting rules, so it is hard to know where a setting comes from. All agent code, including the metrics service's controller timeout, should read configuration through one shared path with consistent behaviour.

In MetricsService, the controller reporter's timeout is read with SystemPropertyUtil.getInt(messages[6], defaultTimeout), and the resulting int is passed into the ControllerMetricReporter being constructed. The agent also reads settings through other helpers, such as PropertyReader, PropertyLookup and MetricGenerator.getIntProperty, plus differently named default-taking getters on ConfigProperties. That spread is the problem: a key set in one place may not be seen by every reader. I am moving every read to ConfigProperties instead of keeping SystemPropertyUtil as the hub, because ConfigProperties is already imported across the codebase and already offers getProperty, so getInt fits next to it.

Here the change is a straight swap. The key and defaultTimeout stay the same, and the SystemPropertyUtil import goes. The other classes need the same treatment, and any remaining users of the old helpers still need a look. A test should pin down that when messages[6] is unset, timeout equals defaultTimeout, and that a set value overrides it. What getInt does with a malformed number still needs checking against SystemPropertyUtil's behaviour.